The transaction list in the PrileRa transaction list fragment shows no separators between rows, so entries run together and are hard to tell apart. Each row should be separated by the app's standard horizontal divider, so the list is easier to scan.

Right now the RV setup builds a DividerItemDecoration and loads the shape_divider_horizontal drawable, but both results are thrown away. The decoration is never given the drawable and is never attached to transactionsRv. The code clearly meant to add dividers, but as written it does nothing visible. So the fix is to finish that intent rather than invent another mechanism. A custom ItemDecoration or a divider view inside each item layout would duplicate what DividerItemDecoration already does.

I'll keep the decoration in a local, apply the drawable to it, and add it to the RecyclerView next to the layout manager setup. getDrawable can return null, so I apply it only when it is non-null and otherwise leave the default list divider. The adapter goes through withFooter with the load state adapter, so the footer row will probably get a divider too. That's worth checking visually. A UI check should confirm that exactly one decoration is attached and that it uses the horizontal divider drawable.